After a hard mode, going back to the mode menu and picking a normal mode still shows the epileptic display, because it is never switched off. Separately, pausing during the pre-round wait doesn't stop the wait, so play can begin while paused. Both should behave correctly.

Right now startHard30 calls _listener.setEpilepticGame(true) and sets _epileptic to true, and the comment there says _epileptic is only ever set to true there. start() returns to the mode menu by calling destroy() and setting STATE to MODE, but it never clears the epileptic state. So once any hard round has run, the listener keeps the flashing display, and _epileptic stays true, into whatever mode comes next. The simplest fix is to reset both in start(), next to destroy(), since start() is the point where a round left for the menu ends. That makes sure every mode chosen afterwards begins from the non-epileptic default, and a hard mode turns it back on itself. I will also update the comment in startHard30 to match. Some other code probably checks _epileptic, and that still needs a look.

pause() currently pauses only _time, though the existing comment says unpause resumes both bars. That means the wait bar keeps running while the game is paused and can hand over to play. I'll toggle _wait as well, guarding on null because there may be no wait bar, and on isPause() so it isn't toggled twice. Tests should check that a normal mode after a hard one reports setEpilepticGame(false), and that pausing during WAIT leaves the wait bar paused.